The generated dependency factories carry provider names with numeric suffixes that say nothing about purpose: a trailing "2" on single dependencies, a "1" in one presenter factory, and in the chat lifecycle manager factory two BusQueue providers told apart only as the plain name and the same name plus "2". Because both share one type, nothing but argument position keeps them in their roles, and a swap would still compile. The wanted outcome is that every provider name says what it supplies, the two bus queues in particular, while the objects built and their argument order stay exactly as they are.

Today the chat lifecycle manager factory stores two `Provider<BusQueue>` fields, `busQueueProvider` and `busQueueProvider2`. The constructor takes them as the thirteenth and fourteenth arguments, assigns them straight to those fields, and `get()` resolves them in that order when it builds `MessengerChatLifecycleManager`. The doc comment already warns that only position separates them and that swapping them compiles but gives each queue the other's role. The code is correct, but the names do nothing to guard that order.

The root cause is naming, not behaviour. When two dependencies share a type, a suffix is how the names were made unique, and it carries no meaning. Across the factories the same habit shows up for dependencies that never collide at all: `xmppNetworkUtilsProvider2`, `localBroadcastManagerProvider2`, `cookieProcessorProvider2` and `contextProvider2`, `timeProvider2` and `reconnectionConfigurationProvider2`, `tangleProvider2`, `webConfigurationProvider2`, and `timeProviderProvider1` in the web navigation presenter factory. In those cases I can simply drop the suffix, except that `timeProvider2` becomes `timeProviderProvider`. For the two bus queues I need names that state the role, so I am going with `chatBusQueueProvider` for the thirteenth slot and `uiBusQueueProvider` for the fourteenth. Before I commit to that I still need to check the parameter names and usage in `MessengerChatLifecycleManager`'s constructor, to confirm the thirteenth really is the chat queue and the fourteenth the UI one. If I guess wrong, I make the exact confusion the comment warns about.

There is one other way to handle this: introduce qualifier annotations or distinct wrapper types so that the compiler, and not position, separates the queues. That is sturdier, but it reaches into the bindings, the module definitions and the manager's own signature. The need here is readability with identical behaviour, so renaming fields, parameters and uses in step is the right scope. The doc comment keeps its warning and simply refers to the new fourteenth name. It stays accurate because the type still gives no protection.

For edge cases, the order inside `get()` must not move. Every other argument stays where it is, including `xmppBusQueueProvider`, which is a third source of bus queues. `renewSessionProvider` is still passed unresolved rather than through `get()`, as its comment explains. In the smaller factories, the comments that promise dependencies are fetched in constructor order stay true, because only the names change. In `WebNavigationPresenter_Factory` the field becomes `timeProviderProvider`, which reads oddly, but it follows the type-plus-Provider pattern used elsewhere, the way `timeProviderProvider` already appears in the chat factory.

All of these fields are public, so anything outside the factory that reads `busQueueProvider`, `busQueueProvider2` or any of the suffixed names by name will stop compiling. I need to search the project, including component wiring and tests, and update those references together. The constructor signatures keep their types and arity, so positional callers are unaffected. Only parameter names change for them. More factories probably carry the same suffix pattern, and I want to sweep them for consistency.

A test for the chat factory should pass two distinct `BusQueue` instances through providers in the thirteenth and fourteenth positions. It should then check that the built manager holds the first in its chat role and the second in its UI role, so that any future swap fails loudly. It should also check that `renewSessionProvider` is handed over without being resolved. For the single-dependency factories, a check that `get()` returns an object built from the supplied dependency is enough.